When editing an address, the region picker can open more than once if the region data arrives again. Parse failures in the region or save responses fail silently, leaving the user with no feedback. Saving before the region data has loaded goes ahead anyway. Each of these cases should be guarded and should tell the user what happened.

The region-load callback opens showChooseCityDialog when regionModel is set and isShowDialog is false. Nothing in that branch sets the flag, so a second load would probably open the picker again. I'll set isShowDialog to true just before opening the dialog, so the existing check actually works. Whether the flag is ever reset elsewhere, for example when the dialog closes, still needs a look. Otherwise a later tap might never reopen the picker. In both the region and the save callbacks, a JSONException is only printed. I'll add a toast in each: "地区数据加载失败" for region data and "修改失败" for save. I'm not restructuring the error paths, because the other outcomes are already handled.

The save validation checks the region choice and the address text, then shows the progress dialog and sends the request. It never checks whether regionModel has loaded. I'll add a branch after the address-text check that shows "地区数据尚未加载，请稍后重试" when regionModel is null. That stops the request before dialog.show(), so no spinner is left waiting on a callback. Tests should cover three things: two successive loads open only one picker, malformed JSON in either callback shows the matching toast, and save with a null regionModel sends no request.